When a client is deregistered, the OAuthProcessor logs it under the misspelled tag "DEGEGISTER_CLIENT" at both info and debug level. This makes searching and filtering logs for deregistration events unreliable. The messages should use the correct spelling "DEREGISTER_CLIENT".

In deRegisterClient, the code reads the clientHandle from the request. It logs it at info level, then logs the acting user from userHandleProvider at debug level. Both messages carry the prefix "OAuthProcessor.DEGEGISTER_CLIENT". Anyone grepping logs or setting up alerts for deregistration would naturally search for "DEREGISTER", so these lines are easy to miss. The fix is to correct the spelling in both messages. The rest of each message stays as it is, including the missing space after "by" in the debug line, so that the change stays a pure spelling fix. The token and client removal that follows is untouched.

Since this only changes log text, there is no behavior to test beyond an optional check that the captured log output contains "DEREGISTER_CLIENT". It is probably worth searching the project for other uses of the misspelled tag, in case any log parsing depends on it. Alongside this, I am tightening the raw Map declarations in OAuthTokenRepository to Map<String, Object>. The values put into those maps already include streams and documents as well as strings.